The picker callbacks in the order editor return an unclearly named placeholder object, T2.p_2.a, to signal "no result". Many other callbacks in the shop package do the same. Callers expecting a real Kotlin Unit get an object of another type. Every such callback should return the standard Kotlin Unit, so the code is readable and interoperates correctly.

PickerItems implements three function interfaces. Its e method renders a picker row's text, either a product label from ItemMapper or a customer's name and phone. Its other method applies a pick: it adds a product line or sets the customer on the order, then closes the picker. Both end by returning T2.p_2.a, a sentinel whose meaning is unclear. Any caller that compares the result to Kotlin's Unit or casts it to Unit would be handed a different object. I'll import kotlin.Unit and return Unit.INSTANCE. I won't keep a local alias, because there are only two plain return sites.

The same swap is needed wherever the sentinel appears: OrderAction, RemoveLineAction, StateAction, MonthStepAction, the composable bodies, and the classes that hold a local unit variable, which becomes a Unit. Other users of T2.p_2 still need a look. Behaviour is otherwise unchanged, since the rendering call and the state updates stay the same. A test should invoke both PickerItems methods and assert that each returns the same instance as Unit.INSTANCE.